The selected-media fragments, such as the caption fragment, cannot receive dependencies through Hilt today because their shared base class is a plain AndroidX Fragment. We want the base and its subclasses to become Hilt entry points, so their collaborators can be injected rather than fetched or built by hand.

SelectedMediaFragmentBase extends androidx Fragment directly and implements PathfinderNonContentFragment, and SelectedMediaCaptionFragment extends that base. Without Hilt wiring on the base, nothing in the hierarchy can have fields injected. The project probably does not rely on the Hilt Gradle plugin's bytecode rewriting. So rather than keep extending Fragment and count on that plugin, I use the explicit form: the base extends Hilt_SelectedMediaFragmentBase, and the subclass extends Hilt_SelectedMediaCaptionFragment. The Fragment import is no longer needed and goes. Pulling dependencies by hand through an entry-point accessor would also work, but it spreads lookup code into each fragment.

Each class in the chain needs the entry-point annotation, and other subclasses of the base probably need the same switch to their own Hilt_ parent. Their hosting activities must be Hilt entry points too, or attaching fails at runtime. The PathfinderNonContentFragment contract and the view lifecycle comment stay as they are. A test should launch the caption fragment in a Hilt test activity and check that it attaches and its injected members are set.